The gallery screen's fragment transactions call methods named `a` and `b`, whose meaning is unclear and which probably do not match the public FragmentTransaction API. Showing the photo gallery, the image detail view or the video gallery should reliably place a single fragment in the layout container. It must also not crash when the gallery data arrives after the activity has saved its state, for example when the user has backgrounded the app while loading.

Three places in GalleryActivity build a FragmentTransaction on `R.id.layoutContainer` and tag the fragment with its class's simple name. One is in the branch that builds `photoGallery` when images are available, probably inside an asynchronous response callback. The other two are the method that opens the image gallery detail fragment and `openVideoGallery`. Each then calls `ft.a(...)` and `ft.b()`, and it is unclear what those calls do. I want the intent spelled out through the standard API. For putting the fragment in, `replace` fits better than `add`. With `add`, switching between the image, detail and video views would stack fragments in the same container, and a tag lookup could return a stale instance. `replace` leaves exactly one fragment whose tag matches its class name.

For committing, I am using `commitAllowingStateLoss` rather than `commit`. The photo gallery transaction runs when data comes back, and that can happen after `onSaveInstanceState`, where a plain `commit` would throw an IllegalStateException. I accept the trade-off: a transaction made after the save may be lost on restore, which seems fine because the gallery data is probably reloaded anyway. Other activities may use the same `a` and `b` pattern and still need a look. A test should check that `findFragmentByTag` with the simple class name finds the fragment after each open, that only one fragment sits in `layoutContainer` after switching, and that backgrounding mid-load does not crash.